In the two payment request builders of the SOAP object provider, the local holding the payment gateway property is called `versionName`, yet it carries `PaymentGatewayID`. A comment has to explain the mismatch in each place. The code should name the value for what it is, so readers aren't misled and the warning comments aren't needed. The request content must stay exactly as it is.

Both request builders, the store payment one and the one after it, build a PropertyInfo in the request namespace. It is named "PaymentGatewayID", takes the paymentGatewayId value, has type Integer, and is added to the request. The local variable holding it is `versionName`, probably carried over from a builder that really did send a version. Because of that, each site has a comment saying the name is wrong. The neighbouring properties use locals named after their SOAP property, such as `UserId` and `SID`. I'll follow that convention and rename the local to `PaymentGatewayID` in both methods. Then the comments are no longer needed and I'll drop them. I considered a lowerCamel name like `paymentGatewayIdProperty`, but it would clash in style with the surrounding locals, and it sits too close to the existing `paymentGatewayId` parameter.

This is a pure rename. The namespace, the property name string, the value, the Integer type and the position in the request stay the same. So the serialized SOAP envelope must not change. In each method the new local differs from the parameter only in letter case. Java treats these as distinct names, so nothing is shadowed. Nothing outside these two methods refers to the local. A useful test builds each request and checks that PaymentGatewayID is present with the given gateway id, in the same order relative to UserId and SID.